The episode list adapter is out of step with the current player API and other screens are being updated to match. It still reaches the player through a singleton instance, reads the media identifier under an older name and overrides a player state callback under an older name. It should build and mark the playing episode against the current API, with unchanged behaviour.

Right now EpisodeListAdapter registers with the player through PlayerManager.instance on ON_CREATE. On ON_DESTROY it unregisters the same way and also drops its lifecycle observer. It reads mediaInfo.mediaId to find the episode to highlight, both when it first binds while something is playing and in onPlayerStateChanged. The player side now probably exposes PlayerManager as an object with addEventListener and removeEventListener on it directly. The identifier probably lives on mediaInfo.id, and the listener callback is onStateChanged2(player, state). The reason for that name is unclear. It does keep the callback apart from the lifecycle onStateChanged(source, event) that this same class overrides, so I keep the exact name the interface declares and don't try to fold the two together.

The fix is a straight rename at each call site, not a wrapper or an alias, because the sibling activities and dialog are moving to the new names too. The logic itself stays as it is. A playing state marks the episode as playing, a stop state clears the mark, a null mediaInfo does nothing, and any other state leaves the mark alone. A test should check that after a state change the highlighted episode is the one whose id matches mediaInfo.id. It should also check that the adapter is no longer a player listener after ON_DESTROY.